The firmware upgrade code passes bare numbers such as 2 and 1 as the write type when writing BLE characteristics. A reader cannot tell which write mode each call uses, and it is easy to mix them up. Every write in the upgrade flow, including the offline upgrade task, should state its write type by name. The bytes sent and the write modes used must not change.

In OfflineUpgradeTask, two calls pass a literal 2 to writeCharacteristic. One sends the WeChat auth response on PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID. The other sends each queued frame on APOLLO_DEVICE_DFU_WRITE_RESPONSE_UUID. On Android, 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write with response, and 1 is WRITE_TYPE_NO_RESPONSE. I replace the literals with those framework constants and do not define local ones, because the framework already names exactly these values and that leaves no second source to drift. The same cleanup goes into FirmwareUpgrader and LoginCallback so the whole upgrade path reads the same way. In FirmwareUpgrader, the bulk DFU packet write uses WRITE_TYPE_NO_RESPONSE, which matches its old literal 1.

The values stay numerically identical, so behaviour does not change. The main risk is picking the wrong constant at a site, and the offline frame write in particular has to remain with-response. I also need to check that this file imports android.bluetooth.BluetoothGattCharacteristic, as LoginCallback does. A test should pin the write type each call passes: 2 for the auth response and offline frame writes, and 1 only for the FirmwareUpgrader packet stream.